Across the game code, small methods hold values in throwaway local variables that are used once, assigned null just before being reassigned, or built and then replaced at once. In cCity, berechneZeit and the destroyed-town save read awkwardly for that reason. The wanted outcome is tidier code with exactly the same behaviour.

In cCity, berechneZeit computes wert1 - wert2 into distanz, divides it by speed into time, and returns time. The destroyed-town save reads GameSettings.getDestroyedTowns(), adds one into tmpInt, and saves it under "iDestroyedTowns". Each temporary is used exactly once, so the names add nothing, and in berechneZeit the method name and comment already explain the maths. I fold each one into its expression. This is the same cleanup I'm doing elsewhere, such as getXTile, the position parsing, and the null assignments in cNewsScene and cWorldMap.

Behaviour has to stay identical. The float arithmetic runs in the same order. A speed of zero still gives infinity or NaN as before. I'm not changing that here. The save still stores the city's destroyed flag before the counter, and the counter is still read and then written, with no changed race. Nothing else has to change. A test should check berechneZeit on positive and negative distances, and check that the destroyed count rises by exactly one per save.